The photo picker's list adapters (the gallery grid, the replace gallery, the selected-photos strip and the folder list) each set up Universal Image Loader on their own. Each one inits the global loader on every construction and builds an identical set of display options. That is four copies of the same settings that can drift apart, plus redundant re-initialisation of a shared singleton. The picker should show local photos exactly as it does today, with one shared definition of how picker photos are loaded and displayed.

Right now GalleryAdapter's constructor calls ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault(con), and builds DisplayImageOptions: reset view before loading, in-memory cache, EXACTLY scale type, RGB_565 bitmaps, EXIF respected. onBindViewHolder then prefixes the path with "file://" and passes everything to Utils.ImageLoader. GalleryReplaceAdapter, SelectedPhotoAdapter and FolderAdapter repeat the same block line for line. Because the loader is a singleton, init runs again each time an adapter is created.

The change is a single helper in Utils that takes a Context, a plain path and an ImageView. The options become one static constant there. The helper inits the loader only when isInited() is false, adds the file scheme itself, and delegates to the existing Utils.ImageLoader so that method stays as it is. A shared base adapter class could also hold the setup, but the four adapters extend RecyclerView.Adapter with different view holders. A static helper next to the existing image utility fits the code better. Each adapter then drops its loader and options fields, the loader and Bitmap imports, and the constructor setup, and binds with Utils.showPhoto(con, path, view). In GalleryAdapter the selection mark toggling stays as it is.

Edge cases: paths must still reach the helper without a scheme, since the helper adds "file://". Other code that uses the loader probably still inits it, and the isInited guard avoids a second init there; those callers still need a look. A test should check that the URL passed to the loader is "file://" plus the path, that init happens only once across several adapters, and that the options keep EXACTLY scaling and RGB_565.